When wave direction is shown as arrows, the arrows are drawn onto the map without first checking with the delegate that a new overlay may be shown. Every other waves type goes through that step. Direction arrows should follow the same rule, so playback and redraws behave consistently.

In WavesVisualiser, every type except DIRECTION ends by calling dataUpdated(). A comment says DIRECTION is the only one that draws without that call. It goes straight to drawScalarsAsArrows with the scalars filtered for the date. That method clears the map and adds an arrow polyline per scalar. It never asks the delegate through dataVisualiserWillShowNewMapOverlay whether a new overlay may go on the map. So arrow drawing skips whatever that consent step enforces, which probably includes playback stepping dates on.

I'll put the check at the top of drawScalarsAsArrows. If there is no delegate, or the delegate declines, the method returns before mapView.clear(). This also covers any other caller of the method, which is better than guarding only the DIRECTION case. The comment about DIRECTION being the exception goes. A refusal must leave the existing arrows in place, not an empty map. A test should press play with direction arrows showing and check two things: the date reaches getMaxDate(), and the button goes back to the play drawable.